The main screen's buttons and status text are looked up with string resource IDs, and the options menu is inflated from a style resource ID. The views are never found and the menu fails to inflate. The screen should wire up its actual widgets and menu so it works.

Right now onCreate passes R.string.auth_client_* constants to findViewById for btnBuy, btnVerify and txtStatus. Those are string resource IDs, not view IDs, so each lookup probably returns null, and the click listeners set up later in onCreate would crash or do nothing. onCreateOptionsMenu has the same kind of mismatch: it hands R.style.Theme_IAPTheme to getMenuInflater().inflate, which expects a menu resource. I'm swapping these for the right resource types: R.id.btn_buy, R.id.btn_verify, R.id.txt_status, and R.menu.main.

The casts to Button and TextView stay, so the widgets with those IDs in the about layout have to be of matching types. I still need to check that the about layout declares those IDs and that a main menu resource exists, and add them if not. A basic test should open the activity and assert that all three views are non-null and that the options menu inflates without an exception.